The forum screen's web listener is still written against the old web view listener contract, where a listener decides whether to take over a URL load. The web view now only reports URL loads to a callback. The forum screen should fit that contract and keep loading every page itself.

Today `BBSWebListener` implements `WebViewListener`. Its `shouldOverrideUrlLoading(String)` logs the URL under the "BBSView" tag and always returns false, so the web view loads every URL on its own. The web view's contract is moving to a callback that is only told about a URL load and returns nothing. Because this listener never takes over a load, a void `onUrlLoading(String)` that just logs keeps the current behaviour. I am not keeping the old interface beside the new one, since a listener that can veto loads is no longer what the web view offers.

The log text can still say "shouldOverrideUrlLoading" so existing log reading keeps working. I still need to check that the other overrides in this class match the new callback's methods. I also need to check whether any other implementer or caller of the old listener is left behind. A test should pin down that opening the forum still lands the web view on the forum page and shows its text, and that no URL is swallowed.